In MobLinkConfig, the parameters of two setters have unclear names. `setAppInstall` takes `ai` and `setServerUrl` takes `tcps`, which reads like a protocol tied to a TCP/secure scheme. Anyone reading or calling these methods has to guess what to pass. The parameters should say what they hold, with no change in behaviour.

`setAppInstall(boolean ai)` stores its argument under the "appInstall" key inside a `synchronized (prefs)` block. `setServerUrl(String tcps)` stores its argument under "serverUrl" and also puts `debuggable` to false. The problem is only the names. `ai` is cryptic, and `tcps` suggests the value must be a TCP or TLS endpoint, which nothing in the method enforces; it is just whatever server address the caller supplies. I'll rename them to `installed` and `url`, matching the "设置服务器地址" comment and the preference keys.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call sites need to change. The preference keys, the locking on `prefs`, and the `debuggable` reset all stay exactly as they are. Stored data therefore stays compatible. No new test is needed beyond existing behaviour: set the value, then read "appInstall" or "serverUrl" back unchanged, with "debuggable" false after `setServerUrl`.